The unit-label helpers for kcal, g, kg, cm, m and min can be called two ways: as a ResourceProvider extension function or as a top-level function that takes the provider. Call sites mix the two. We want a single, consistent, property-style way to read these localized unit labels, so the code is easier to read and keep uniform.

In the dashboard mapper, the calories entry formats its value through asString with unitName = resourceProvider.getKcal(). When there are no calories, it falls back to "0 ${resourceProvider.getKcal()}". Elsewhere the same label is fetched as getKcal(resourceProvider), and the other units follow the same split. Both styles just return a localized string from the provider, so I am turning them into extension properties on ResourceProvider (kcal, g, kg, cm, m, min) in net.evledex.core.ui.units. I am not keeping both forms, because the point is one idiom. A function taking a parameter reads worse at call sites.

Here I only swap the import to kcal and use resourceProvider.kcal in both the formatted value and the zero fallback. The output strings should not change. Every other importer of the old names must be updated in the same change, or the build breaks. Those include the training view models, the shopping search, family member mapping and the meal insert screen. A test should pin down that the calories text, including the "0 kcal" fallback, is unchanged.